The photo wall edit screen no longer compiles. The `orZero` extension it imports has moved from `app.common.ext` to a number extension package under `app.core.common`. The way it builds `PhotoWallItem` also no longer fits the class. The screen should build again and keep working as before.

`PhotoWallEditViewModel` turns the response list into grid items in `toWallItems`. Each `PhotoWall` is mapped to a `PhotoWallItem` with the named argument `photoWall = it`. A null list becomes an empty list, and an empty add slot is appended while the item count is below 9. The file also imports `orZero` from `app.common.ext`, and that import no longer resolves, since the extension now lives in `app.core.common.ext.number`. I am only changing the import path, not how `orZero` is called. The named argument probably fails because the `PhotoWallItem` constructor's parameter no longer goes by `photoWall`. Passing the value by position avoids depending on that name, so I am not renaming anything in `PhotoWallItem`.

The null handling and the 9-item add-slot rule stay untouched. Other call sites of `PhotoWallItem` may still use the old named argument and need a look. A test should check that a null list gives a single add slot, that fewer than 9 photos get one appended add slot, and that exactly 9 photos get no add slot.